Nothing in the startup dependency container provides the airports history repository today. Any screen or component that asks for it cannot be resolved when the app starts. The app should supply one shared instance of that repository from startup, like its other core repositories.

The startup module registers its singletons one by one. Each is a `single(module, SomeType.class, factory)` call, with ClientsDataProvider as the last of them. HistoryRepository is not among them, so a request for it from the scope has nothing to resolve to. I plan to bind HistoryRepository to a factory that builds an AirportsRepositoryImpl. That impl takes four dependencies, each pulled from the scope with no qualifier: CombinabilityGateway, UserRepository, ConfigVersionStore and SettingsRepository. This follows the same pattern as ClientsDataProviderFactory, so the wiring stays uniform. I am not building the impl inline in the module.

The four dependencies must already be registered somewhere. I still need to check this, especially for the gateway. Its class name is unclear: the import in one place says CombinabilidadGateway, and the factory uses CombinabilityGateway. The impl also relies on the insertAirports and deleteAirports helpers on UserRepository, and on the SearchScope alias. A test should start the module, resolve HistoryRepository, and check that it is an AirportsRepositoryImpl returned as the same instance on every call.